When a streamed image request cannot reach the server, cannot read the reply, or is cancelled, the load never reports a failure, so callers wait forever. Such failures should reach the load callback with their original cause, and the fetcher should match the shared fetcher interface.

Today the fetcher reports only one kind of failure. In its response path, a non-success response reaches onLoadFailed as a LoadException built from response.message with code 0. The HttpCallback interface also has onFailure(IOException), which fires when the call cannot reach the server or read the answer, or when it is cancelled. The fetcher has no handler for that, so those failures never reach the DataCallback. I will pass the IOException straight to onLoadFailed rather than wrapping it in a LoadException. That keeps the real cause, such as a ConnectException, for whoever inspects it.

Cancellation also arrives through onFailure, so a cancelled load will now report a failure. That is probably fine, but the callers still need a look. Separately, loadData takes a com.bumptech.glide.d priority while DataFetcher declares Priority, so its @Override cannot line up. I will switch the parameter to Priority.

A test should pin down three cases. A request to a port with nothing listening must fail with the connection exception itself. A 404 must still produce a LoadException. A 200 must still deliver the data.